The tab-building code in NewCustomTitleView keeps a second local variable that only duplicates the radio button already being configured. This redundant alias makes the loop harder to read. It should be tidied so each tab is added through the one variable, with behaviour unchanged.

Inside the loop that builds tabs, a RadioButton named localRadioButton is configured: text size, colour, and so on. Then it is copied into localRadioButton2, and that copy is only used for the tabGroup2.addView call. The next call, getTabScroller().addTabView, already takes localRadioButton directly. Both names point to the same object, so the alias adds nothing and makes it look as if two different views are involved. I'll drop localRadioButton2 and pass localRadioButton to addView.

The order of calls stays as it is: tabIds.add(hashCode), the WRAP_CONTENT by MATCH_PARENT layout params, addView, addTabView, and then isFirst = false. There is no other code to change in this file. A test or a manual check only needs to confirm that each tab button is still added to tabGroup2 with those layout params and is also registered with the tab scroller, in the same order as before.